The pattern formatter ignores its own pattern: it computes the %c, %n, %t and %m substitutions but throws every result away and returns the raw message. Formatting should actually apply the pattern and return the formatted text, so placeholders work as the class documentation and comments say they should.

In format, each call to pattern.replace or pattern.replaceAll builds a new string that is never stored, because Java strings are immutable. The method then returns result, the message text, so the pattern has no effect at all. The fix is to assign each replacement back to pattern and return pattern. I also update the class and method comments, which currently describe the discarded-result behaviour.

I'm also changing the order so that %m is substituted last. If the message went in first, any "%t", "%c" or "%n" text inside a user's message would be expanded as if it were part of the pattern. Putting the message in after the other placeholders keeps message text literal. For the message I use replace rather than replaceAll, so a "$" or backslash in the message is not read as a regex group reference. The only replaceAll is for "%n", which has no special regex characters.

Since the pattern is still hard-coded to "%m", the output for now should equal the message text. I still need to check how result is built, because replace throws if it is null. A test should check that a plain message comes back unchanged, and that a message containing "%t" or "%n" keeps those characters as written.